The dealer browse test no longer matches how the dealer's used-car page behaves. The page now opens already showing its passenger cars sorted newest first, with the first type and sort buttons checked. The test still clicks the first type button itself and expects an unsorted initial list. It should check the default view the page opens on, then still cover every sort option, including switching back to the first one.

Right now the test opens the dealer page, clicks btnUsedCarType01, and waits for prices "88.8万", "3.21万", "15.5万". That order fits no sort, so it probably reflects the list before any sort is applied. It then clicks btnSort01 through btnSort04 in turn and checks each order. With the page now starting on the first type and sort, that initial click and the unsorted expectation are wrong. The first check should simply wait, with no click, for the btnSort01 order "15.5万", "3.21万", "88.8万". I'll add a short comment saying what the default state is.

The sort loop needs rethinking too. btnSort01 is already checked on open, so clicking it first probably causes no change, and the wait would pass on the initial data without testing anything. So I rotate the arrays: click btnSort02, 03 and 04 with their existing expected orders, then btnSort01 last. That last click is a real switch back and checks that the newest-first order comes back. The loop body and the prices helper stay as they are.